Attachment handling in the article editor is more roundabout than it needs to be. The attachment lookup only hands back an iterable, so callers have to copy it into a list just to count entries, slice them into rows, or check for emptiness. I want callers to get list operations directly, so the duplicate copying code can go.

Right now `ContentUtils.getAttachments` builds an `ArrayList` internally but declares its return type as `Iterable<Attachment>`. Because of that, `WritingArticle` carries a private `getAttachmentList` that loops over the iterable and copies each item into a fresh `ArrayList`. `getAttachmentRowCount` and `getAttachmentRow` both go through that copy to get `size()` and `subList`. `isEmpty` tests for attachments with `!iterator().hasNext()`. The copy is pure overhead, since the underlying object is already a list.

I could keep the helper and just simplify its body. It is cleaner to widen the declared return type to `List<Attachment>`, call `size()`, `subList` and `isEmpty()` on the result directly, and delete `getAttachmentList`. Two points need care. `getAttachmentRow` still wraps `subList` in a new `ArrayList`, so callers never hold a view onto the lookup's list. Any other callers of `getAttachments` still compile, because `List` is an `Iterable`, but I'll check them anyway.

Tests should pin down a few behaviours. An article with only text or only a subject is not empty, and one with neither and no attachments is empty. The row count rounds up by `columnCount`. The last row holds the leftover attachments.